Two failure paths stay silent. If login is requested before the application tracker has an app, the caller's login completion callback never fires, so it waits forever. When a capture upload fails, the job is never marked as not done on the server. Both failures should be reported.

The login entry point returns early when `MTKApplicationTracker.app` is null. It does this before storing identity or registering the action handler, and it never calls `onCompleteLogin`. Any caller that gates its UI or flow on that callback is left hanging. The fix is to invoke `onCompleteLogin` with `false` and an empty string before returning. The callback is nullable, so I call it safely. I keep the early return rather than letting login continue, because nothing past that point should run without an app. Separately, in the job-processing path, the upload's failure handler is an empty lambda. The job stays in whatever state it was in and the server never learns it failed.

For the upload failure, I mirror the success path. I call `KmmTOYManager.edit` with `RemoteAppTestJobStatusType.REJECTED` for that job and ignore the edit's own result, as the success branch does. I leave the screen capture count reset on the success path only. No other file changes, and whether REJECTED is the right status here still needs a look. Tests should pin down two things. A login with no app should invoke the callback exactly once with `false`. A failed upload should produce a REJECTED edit for that job and no capture-count reset.